When attaching the camera preview to the surface fails with an IOException, the handler only prints the stack trace. It then goes on to set orientation and start the preview on a camera with no display. Callers get no signal. The failure should reach the status listener as an open error, and the preview should not start.

In CameraHandler there are two places that open a camera and call camera.setPreviewDisplay(surfaceHolder). Both wrap that call in a try/catch for IOException, and both catch blocks only call printStackTrace. After the catch, execution falls through to setCameraDisplayOrientation and camera.startPreview(). So a preview that never got a surface still "starts", and whoever listens for status thinks the open succeeded. The class already has a statusListener with an onOpenError callback, so the fix is to report through that channel rather than invent something new.

In both catch blocks I notify statusListener.onOpenError() when the listener is non-null, then return so orientation and startPreview are skipped. I still need to check whether the opened camera should be released before returning, or whether onOpenError callers already handle that. A test should make setPreviewDisplay throw and then verify that onOpenError fires and startPreview is never called.